Many host tests start the main screen by repeating the same Robolectric build-and-setup call for MainActivity. The charging fragment test does this too. One shared way to launch the main screen is wanted so the tests stay consistent. Setup details should then change in one place, not in every test.

In this test, showsMeterValuesOfRunningSessionAndItsEnd starts charging and advances the backend by 60 seconds. It then builds MainActivity directly through Robolectric.buildActivity(...).setup().get() before navigating to nav_charger_manage. The same line sits in the QR charging test, the charger detail dialog test, the charger manage tests, the map test (behind a private start helper) and the routing test. I want these tests to go through a single launchMain helper on TestUtil, which already holds the shared test plumbing such as waitUntil and loginAs. Any future change to how the main screen is brought up then happens once. I keep the ones that pass a specific Intent on the direct buildActivity call, because the helper launches the plain case.

Here I call TestUtil.launchMain() qualified, as the file already qualifies waitUntil. The MainActivity and Robolectric imports then become unused, so I drop them. The test's assertions stay untouched. It should still show the active card and the session's meter values after the helper-launched activity navigates.